Opening a story from an album in ObveTiaActivity shows an empty screen. The activity inflates its container layout and resolves the story's view model, but the story page never appears. The page should show on launch and survive rotation without being duplicated.

Today ObveTiaActivity inflates ActivityContainerBinding and resolves ObveTiaViewModel through Koin with albumId and storyId. That is all it does, so the container stays empty. The fix is to add ObveTiaFragment into inflated.container when the activity starts. The fragment probably gets the same view model scoped to the activity, so it needs no arguments of its own. That still needs a check in the fragment.

I only add the fragment when savedInstanceState is null. After recreation, the fragment manager restores the fragment that is already there, and adding it again would stack a second copy. I use the fragment-ktx commit/add<T> helpers rather than a manual beginTransaction, because they are shorter. A test should launch the activity and assert that one ObveTiaFragment sits in the container. It should then recreate the activity and assert that there is still exactly one.